TimeFormatter can only produce relative chat-style timestamps: "H:mm" for today, a prefix plus time for yesterday, and "year/M/d H:mm " otherwise. Screens also need an absolute date-time to the minute in any pattern. Call and video screens need an elapsed duration shown as minutes and seconds, with hours once a call passes an hour. Without this, each screen formats these by hand.

The existing helper in TimeFormatter turns a time into a relative label. It takes a Context and checks whether the time falls today, yesterday or earlier. There is no plain way to format a timestamp with a chosen pattern, and no way to show a length of time. I'll add a pattern-based format(long, String) that builds a SimpleDateFormat each call with Locale.getDefault(). A fresh instance per call avoids sharing a non-thread-safe formatter. It also keeps the default time zone. I'll add a DEFAULT_FORMAT constant of "yyyy-MM-dd HH:mm" so callers don't repeat that pattern.

formatDuration truncates milliseconds to whole seconds. Under an hour it returns zero-padded "mm:ss", so 65000 gives "01:05". From an hour on it returns "H:mm:ss" with unpadded hours, so 3723000 gives "1:02:03". Minutes are taken modulo 60 only in the hour branch. Digits go through Locale.US so a timer never shows non-Latin numerals. Negative input isn't guarded, which is worth noting. Tests should pin 0, 59999, 65000, 3599999, 3600000 and 3723000. Callers in call screens still need a look to switch over.